The job list view model does not build against the current API communicator and helper classes. It calls communicator methods and a locale helper under names that no longer exist, and it runs disk work on a dispatcher whose name is unclear. Worse, cancelling a job sends a star request, so the user's cancel never reaches the server. Cancel must actually cancel, and every job, banner and instant-job load must use the communicator's current calls. Screens should observe instant jobs through a read-only `instantJobsData` property, in the same way they already observe the other job data.

The cancel path in JobStore sets showLoading to true and then calls `TorrofenApp.userAPICommunicator.starJob(job)`. It discards the reply and hands the error to `cancelCallback` along with the event id, the completion and the job. The callback treats the error as a cancel result and reports success or failure. The server, however, has been asked to star the job. This is the part of the work that users will notice: cancel looks like it worked, but the job stays assigned. Switching the call to `cancelJob(job)` keeps the same `(_, error)` callback shape, so `cancelCallback` stays as it is.

The loading helpers call `getAvailableJobNodeList`, `getAssignedJobList` and `getBannerList`. The communicator now exposes these as `requestAvailableJobNodes`, `requestAssignedJobs` and `requestBanners`. The arguments and callback pairs look the same, including the `!ShortiesStore.hasLocalShorties` flag for available nodes, so I only need to rename the calls. Each suspendCoroutine wrapper still resumes exactly once with its callback's Result. In the same way, the instant-jobs locale now comes from `LocaleResolver.findLocale` in place of `resolve`. The "language_COUNTRY" string passed to it does not change. I should confirm that findLocale handles a string like "de_AT" the way the comment above that code expects.

`loadNotAssignedAnymoreJobs` switches context to `fa4.a`, and it is unclear what that is. The block reads `JobFormStore.getInstance().getForms()`. JobFormStore keeps its forms in shared preferences and parses them from JSON with gson, so this is blocking I/O. I'll use `Dispatchers.IO` to make that explicit and drop the odd import. I considered Default, but the work is mostly reading storage, not computing, so IO is the better fit.

The load routine calls `setLoading(true)` and `setLoading(false)`. On the base ReloadableViewModel this is probably a Kotlin property, `isLoading`, so in Kotlin I assign it directly. The order matters and must stay the same. The flag goes up before the loads run, and the completion still runs before the flag goes back down, as the existing comment describes. That way, a caller that checks the flag inside its completion still sees the load as running.

For instant jobs, the view model has a private mutable LiveData and a `getInstantJobsData()` function. I'll rename the backing field to `_instantJobsData` and expose `val instantJobsData: LiveData<List<InstantJob>>` through a getter, which matches the pattern the other job data already uses. The `postValue` in `loadInstantJobsCallback` moves to the backing field. Java callers still get a `getInstantJobsData()` accessor from the property. Kotlin callers that call the function will break, though, so I need to search fragments and adapters and change them to property access. The cytatro instant jobs are still prepended ahead of the server ones before posting, so the list order stays the same.

Tests should check that cancelling a job calls the communicator's cancel method, never its star method, and that an error from it reaches the completion through `cancelCallback`. A second test should check that `instantJobsData` emits the cytatro jobs followed by the server jobs after a successful load. A third should check that the loading flag is still true while the completion runs and false afterwards. For `loadNotAssignedAnymoreJobs`, a test with stored forms that are still assigned and not expired should show that they are filtered out. Stored forms that are no longer assigned, or that are expired, should be kept.